The election embed parser sets its WebView background to a bare -1 in light theme, with only a comment saying that means opaque white. Magic numbers like this are hard to read and easy to break. The intent should be visible in the code itself.

Right now parseElectionEmbed picks the WebView background from a ternary. In dark theme it uses the dark_theme_background resource color, and otherwise it uses the literal -1. That works only because -1 is the int form of 0xFFFFFFFF, opaque white, and only the comment above it says so. I want to swap the literal for the framework constant Color.WHITE, which needs an import of android.graphics.Color, and then drop the comment because it no longer adds anything. Color.WHITE has the same int value, so the background color passed to setBackgroundColor does not change in either theme.

The same cleanup is going on in other parsers. For example, -1 becomes RelativeLayout.TRUE, and action 2 becomes MotionEvent.ACTION_MOVE. So I am keeping this change just as narrow, and I am not touching the dark-theme branch or the deprecated getColor call. A test only needs to pin down that the light-theme background is still opaque white.